Creating a motion pre-record through the external service with `createNewMotionPreDynamicObject` should succeed when the admin org given for a job has no company. Today such a request is probably refused, or fails before anything is stored. That blocks callers whose org structure has branches without a company, even though the request is otherwise complete.

The request carries `org`, `motiontype`, `motionmethod`, a `jobmap` keyed by job id and an `adminorg` map from job to admin org. My guess is that the service reads the admin org's company while building the `soecadm_motionpre` record, for example to fill a company field. It then either hits a null or turns the missing company into a failure message. That code path still needs a look to confirm. I want a missing company handled as an absent value, not as a reason to refuse. The admin org itself is valid, so rejecting the request would be the wrong answer, and inventing a fallback company would store wrong data.

`refusesMissingOrWrongFields` has to keep passing, so the genuine validation of missing or wrong fields stays as it is. The new test builds a request with the "Secretary" job, an empty person list for it, and the "Branch" admin org, which presumably has no company in the test data. It should assert that `success` is true, passing `msg` as the failure text so a regression says why. It should also assert that exactly one `soecadm_motionpre` row is saved.